On the Samsung SCH-I959 dual-SIM proxy, the default call path and launching the SIM card management settings start activities with a plain intent. When the context is not an Activity, these launches can fail. Both launches should work from any context.

The default branch of the call switch builds an intent with createCallIntent(number) and passes it to context.startActivity. A comment there even notes that no NEW_TASK flag is set. launchSettings does the same with an intent aimed at the simcardmanagement dsnetwork component. When the context is an application or service context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity probably throws, so the call or settings screen never appears. The fix is to add the flag to both intents right after they are built, and to update the comment so it no longer claims the flag is absent. I am not touching the simnum handling or the component-resolution check in launchSettings.

The other branches route through call(number, false). Whether that path already sets the flag still needs a look. A test should start both the default call path and launchSettings from a non-Activity context and check that the started intents carry FLAG_ACTIVITY_NEW_TASK.